When key pair generation fails in GSEncryptedPrefs, the app's default locale stays forced to English rather than going back to what it was. Any failure during generation should leave the locale as it was before, so users don't silently lose their language setting.

In generateKeys, when the alias is missing, the code saves Locale.getDefault() into cachedLocale and calls setFakeEnglishLocale before building the RSA pair through the AndroidKeyStore KeyPairGenerator. It restores the saved locale only at the end of the try block. The catch block swallows the exception, sets keysExisted false and keystoreFail true, but never restores the locale. So if any step throws after the locale switch, the process keeps English. The saved locale also lives inside the try block, which means the catch cannot reach it.

My plan is to move the cachedLocale capture above the try and call setLocale(context, cachedLocale) in the catch as well. A finally block would also work, but that would touch the success path, and I want to leave it as it is. The test should install a provider that offers an AndroidKeyStore KeyStore but no key pair generator, so generation throws. It then sets the default to Locale.GERMANY and checks that secretKey is null and that GERMANY is still the default afterward.